When an async UI request is made while a modal UI is active, it is queued. If the caller restores it before the last modal UI is restored, the restore acts on a request that was never applied, and the queued request may still be applied later. A restore of a still-queued request should simply drop it. Modal restores also need to be serialized with other requests on this object.

Right now, when modalSetRestoreRequests is non-empty, the async path creates an AsyncSetRestoreUIRequest, adds it to asyncSetRestoreRequests, and hands back its callback directly. If the caller restores before the modal UIs unwind, that callback runs as though the UI had been set. The request also stays in the queue, so it is probably applied later with nothing left to undo it. I'll return a wrapping IRestorePreviousUI instead. It locks on SuspendResumeUI.this and tries to remove the request from asyncSetRestoreRequests. If the removal succeeds, the request was never applied, so I return without doing anything else. Otherwise it falls through to the real callback.

The check and the removal must be atomic with respect to the queue being drained, so both happen under the same monitor. I'm assuming the draining code, probably onRestoredModalRequest, runs under that lock too, and I still need to confirm it. The modal restore callback currently calls internalSetUI, modalSetRestoreRequests.remove and onRestoredModalRequest with no lock. I'll wrap those calls in the same synchronized block. Tests should cover three cases. Restoring a queued async request before the modal restore should leave the UI untouched and not apply the request afterwards. Restoring it after the modal restore should undo it. The modal restore should still bring back the previous UI.